The holding screen's fragment still uses the project's old accessor and helper names, while the shared pieces it depends on have moved to new ones. These pieces are the base binding fragment, the API client, the HTTP error mapper and the login cache. Sibling screens and the time-line loader already use the current names, so this fragment no longer fits the rest of the code. It also reads warning lines for the logged-in user through two different identity lookups. The fragment should use the current names throughout, with behaviour unchanged, and one account identity for warnings.

Today HoldingFragment reaches its views through bindView. It fetches server time with ApiClient.create(requestKey()).request(), turns failures into an HttpResult via HttpErrorMapper.fromThrowable, and identifies the user for warnings in two ways. drawLines filters WarningStore.getList(LoginCache.getUserName()), while the warning save path loads from WarningStore.store with LoginCache.userKey(). It also carries two thin helpers, requestKey() and getApiBaseUrl(), that just return tradeUrl.

The shared code has settled on other names. OrdersFragment and KlineFragment read views through binding. The time-line loader now calls ApiClient.getService(fragment.tradeUrl).getTimeLinePage(params) and maps errors with HttpErrorMapper.map. The API client test uses named service methods, and OrdersFragment looks warnings up with LoginCache.getAccount(). This fragment is the part left behind, so I'll move it onto the same vocabulary instead of adding compatibility shims back into the shared classes. Shims would keep two spellings of every call alive and invite the next screen to copy the old one.

Most of the edits are mechanical. Every bindView becomes binding: the chart, the five tool buttons, updateOrderState, setFragmentEnabled, cancelOrder's early exit, the chart calls in loadChart and the load-more handler, and the latest-quote update. The server-time call becomes ApiClient.getService(tradeUrl).serverTime(). I'll call tradeUrl directly, because the loader already reads fragment.tradeUrl, and drop requestKey() and getApiBaseUrl() rather than keep aliases. Before removing getApiBaseUrl() I still need to search the project for any remaining caller, since the loader and loadChart are the only requestKey() callers I can account for. Both catch blocks, the server-time fetch and the stop-loss call wrapper, switch to HttpErrorMapper.map with the same context argument, so a thrown error still becomes a result rather than escaping the coroutine.

The warning identity matters more than a rename. Drawing warning lines and saving an edited warning should key on the same account. If getUserName() and userKey() ever produced different strings, a warning saved from the chart might not show up when lines are redrawn, or an existing entry might not be found by warnId and a duplicate bean would be created. Using LoginCache.getAccount() in both drawLines and the save path removes that split and matches OrdersFragment. I haven't confirmed that getAccount() returns the same value that existing stored warnings were keyed under. That needs a look, or users could lose previously saved warnings after the change.

Nothing else in the fragment's logic should move. The clock offset is still derived only when serverTime > 0. Load-more still appends only when retCode == 0. Stop-loss results still refresh the "3004" lines only when errorCode == 0. updateOrderState still picks toolOrder for "3003" and toolStop otherwise, and setFragmentEnabled still returns early when view is null. The views are touched in initView, in coroutines launched from it, in the guarded setter, and in callbacks such as updateOrderState, cancelOrder, the load-more handler and the latest-quote update, which is what the binding accessor presumably expects, as bindView did.

For tests, the API client test already exercises HttpErrorMapper.map with a null context and checks error codes, so I'll lean on that. For this fragment I'd want a check that a warning saved through the chart is found again by drawLines and by OrdersFragment under the same account, with no duplicate created on a second edit. I'd also check that a failed server-time request still lets the chart load with serverTime left at zero.